The static launcher on CountDownToWebActivity is called `x`, which tells callers nothing. The broker "in gold" flows in OpenAccountTools show this at every call site. The launcher should have a name that says it opens the countdown-to-web screen, so callers read clearly. Behaviour must not change.

CountDownToWebActivity exposes a static helper, `x(Context, String title, String url, int seconds)`. It builds an Intent for the activity and puts the title and url into it as extras. In OpenAccountTools, the branches for broker ids 4, 2, 1 and 7 each call it with a string resource title, an UpgradeInvestorConstants entry name (FUHUI, RISEHILLS, PICO, FX_PRO) and 5 seconds. Why the method is called `x` is unclear. A reader has to open the activity to learn that it navigates. I'm renaming it to `start`, which is the usual Android form for a static launcher.

This is a pure rename: the signature, the arguments and the branch logic all stay the same. I'm renaming in place rather than keeping `x` as a deprecated alias. An alias would leave the unclear name available to new callers. Because it's a compile-time rename, every other caller of `x` across the project still needs to be found and updated, or the build breaks. No new tests are needed beyond a successful compile. If a launch test exists, it should confirm that the title and url extras still arrive as before.